The disposable abstraction goes by several names across the codebase: DisposableResource, DisposeHandle and Disposable for the type, and DisposableChecks, DisposalChecks, DisposeHandles and DisposableUtils for the helpers. CollectingObserver should use the single agreed type and helper, like the other observers, so one contract is used everywhere.

CollectingObserver implements ValueObserver and DisposableResource. It keeps its upstream as a DisposableResource and accepts one in onSubscribe, and it checks the incoming upstream with DisposableChecks.validate before storing it and handing itself downstream. Other classes, such as LocationForwarder and CountingSubscriber2, are moving to Disposable and DisposableHelper. If this class stays on the old names, its onSubscribe(DisposableResource) probably no longer matches what ValueObserver declares once that interface moves to Disposable, and its dispose and isDisposed methods would belong to a type that is going away.

The fix is to rename the type and the helper only. The validate-then-assign-then-forward order in onSubscribe and the buffering behaviour stay the same. I should check that the unseen dispose and isDisposed bodies and any other helper calls in this file also use the new names, and that ValueObserver itself declares Disposable. A test should confirm that a second onSubscribe is still rejected by validate, and that the whole collection still arrives as one onNext on completion.